The attach-number setup screen no longer matches the renamed settings and engine-info accessors for the attach number, the list of answer numbers and the registered phone number, and its button listeners now expect a different constructor form. The screen must build again and keep working: it should show the current attach number after success, fill the number dropdown from the stored answer numbers, and give the success page's back button the intended behaviour.

Today the screen reads activity.settings.getAttachTel() on the success page and settings.getTelList() to fill the dropdown adapter. The settings and engine-info APIs have moved to getAttachTelnum(), getAnswerTelnums(), getCurAnswerTelnum() and engineInfo.getPhoneNumber(). The sibling listeners and SwitchAnstelActivity are being moved to those names at the same time. So this file has to follow, or the project will not compile. I am taking the accessor renames one for one rather than adding old-name wrappers in the settings class, because every other caller is moving too and keeping both names would only spread the confusion. The dropdown code still casts each element to String, so getAnswerTelnums() has to hold only Strings, just as the old list did. That is worth checking in the settings class.

AttachTelSetSubmitListener and AttachTelSetNextListener now take a byte after the activity. I pass (byte) 0 for this screen's normal flow. It is probably a mode selector, but I should confirm what 0 means in those classes. On the success page the back button gets AttachTelSetRetryListener instead of AttachTelSetSuccessBackListener. It still needs its own listener because the layout is replaced, and I need to check that the class exists and does what the success page expects. A test should cover three things: the success text shows the number stored by getAttachTelnum(), the dropdown lists exactly the answer numbers, and both buttons still reject the registered number and a number that is already set.